For payment type 2, the payment form crashes when the document date field is empty or cannot be parsed as a number, for example while the form is still being filled in or after the user clears the date. The form should stay usable in that case. Also, the check that decides whether the payer is an individual entrepreneur when picking the payer address should agree with the same check used elsewhere in the form.

Two places pass the raw `DOCUMENT_DATE_FIELD_NAME` value straight into `Long.parseLong` before calling `setupIncomeTypeCodeVisibility`. One runs when the receiver account is non-empty, the other when the form is set up for payment type 2. An empty or non-numeric date throws `NumberFormatException` and takes the listener down. I'll switch both calls to `ValueParser.parseLong(value, null)`, which probably returns null instead of throwing. That means `setupIncomeTypeCodeVisibility` will now receive null for a bad date. I still need to check that its parameter is a `Long` and not a primitive `long`, so a null does not just turn into an unboxing NPE. I also need to decide what visibility it should pick when there is no date. A test should cover an empty date and a non-numeric date for payment type 2, and expect no exception.

The payer-address code loops over `masksAccountsIE` and runs the whole address-matching block for each mask that `payerAccount.value` starts with. That copies the IE detection by hand, and if several masks match it redoes the address search. I'll replace the loop with a single `isPayerIE()` check so there is one definition of "payer is IE". I should confirm that `isPayerIE()` checks the same payer account against the same masks, and how it handles a null account value. A test should check that an IE-masked payer account still gets the IE-type address, and a non-IE account falls through.